The HD camera fragments call showCommonErrDialog with bare numeric codes, 1 for parse errors and 32 for camera network failures. These magic numbers are hard to read and easy to mistype. I want each call to name its error kind, with the behaviour users see left exactly as it is.

In HdcamVideoUpsideDownFragment the request block catches JSONException and shows error 1. It catches ExtDeviceNetworkInterface.ExtDeviceNetworkException and shows error 32. The sibling Hdcam fragments follow the same pattern: settings status, notification settings, reset and sensor settings. A comment in the notification fragment spells out the convention. Reply or send failures use 32, and JSON parse errors use 1. That meaning lives only in that comment and in people's heads. I'll point each call at named constants on CommonErrDialog, where the dialog's codes belong. COMMUNICATION_ERROR replaces 1 and HDCAM_COMMUNICATION_ERROR replaces 32. A local constant in each fragment would split the definitions across files. An enum would force changes to the showCommonErrDialog signature.

The constants have to hold exactly 1 and 32. I still need to confirm they exist in CommonErrDialog with those values. Each fragment also needs the CommonErrDialog import. Messages and control flow stay the same, including where showProgressDialog runs. A test should check that each failure path still passes the same integer it does today.